Right now the master login screen only lets people sign in to an account that already exists or change connection settings. Someone without an account has no way to sign up from the app, and someone who forgot their password has no way to recover it. Both paths should be reachable from the login screen itself. Also, the "Ingat Saya" option is awkward because only the tiny checkbox responds to a click, not the label or the rest of the row. Tapping anywhere on the row should toggle it.

On the master login screen, the "Ingat Saya" option is a Row holding a Checkbox and a Text. Only the Checkbox's onCheckedChange flips rememberMe, so clicking the label does nothing. I'll put a clickable modifier on the Row that inverts rememberMe.value and leave the Checkbox's own handler alone. The Checkbox still toggles directly. What needs a look is whether a click on the Checkbox also reaches the Row and flips the value twice. I expect the Checkbox consumes the click, but I want to confirm that. The plain LoginScreen has the same Row, so I'll give it the same treatment to keep the two screens consistent.

Below the login button there is only a single TextButton for "Pengaturan Koneksi", which sets showPengaturanKoneksi. New users and users who forgot their password are stuck. Rather than building these flows into this already large screen, I'll push separate Voyager screens through the existing navigator. That means RegisterWizardScreen from the registrasi package for "Daftar Akun" and ResetPasswordScreen for "Lupa Password". The three TextButtons go in a Row spaced with CommonUiDimens.spacingSm. The connection-settings button keeps its current behaviour. One thing to check is that three labels in one row still fit on narrow widths.

The wizard itself, with its OTP, ticket and register steps, lives in its own file. Tests there drive sendOtp, verifikasiOtp and daftar against a stub account service. For this screen, a UI test should confirm three things: clicking the "Ingat Saya" text toggles the checkbox, "Daftar Akun" pushes the registration screen, and "Lupa Password" pushes the reset screen onto the navigator.